In CustomGifFragment, the field that holds the ViewPager's FragmentAdapter is named gifGridViewFragment. That name makes it look like a single grid fragment, not the pager adapter. It sits right next to gifGridViewFragmentList, which really is a list of page fragments, so the two are easy to mix up when reading the dot and paging logic. The field should get a name that says it is the pager adapter, with no change in behavior. The same naming should be used in the sibling GIF fragment.

Right now CustomGifFragment keeps its FragmentAdapter in a field called gifGridViewFragment. That field is used in six places. initDots reads its getCount to decide whether dots are drawn, which happens only when there is more than one page. updateDot applies the same guard. The setup path either reuses the existing adapter by calling setFragments with gifGridViewFragmentList, or builds a new one with getFragmentManager(). Finally the field is passed to pager.setAdapter. Nothing about this logic is wrong. The problem is the name. It suggests a grid fragment, and it almost matches gifGridViewFragmentList, which holds the actual page fragments. When reading the setup block, "gifGridViewFragment.setFragments(gifGridViewFragmentList)" looks like a fragment being handed its own siblings.

I'm going with a plain rename to gifPagerAdapter. Two alternatives don't fit. Renaming the list instead would leave the adapter field still claiming to be a fragment. Making the adapter a local variable won't work, because the field is read later in updateDot and the reuse branch depends on it persisting between calls. The field is private, so every use is inside this class: the declaration, initDots, updateDot, the null check, setFragments, the constructor assignment, and setAdapter. All of them have to change together, or the class won't compile. GifFragment uses the same misleading name for its GifViewpagerAdapter, so I'll rename that one to gifPagerAdapter too, to keep the two fragments consistent.

Because the change is only a name, the compiler is the main check. Any missed reference fails the build. It is still worth confirming by hand afterwards that paging and dots behave as before. With a single page there should be no dots. With several pages the dots should follow the current page, and reloading should reuse the same adapter. Nothing else should need to change.